The Sudoku prize-draw view can crash when the draw finishes. This happens if the view has already been torn down, or if no award titles were ever configured. The draw should end cleanly in both cases instead of taking the host screen down with it.

When the draw animation lands, the handler resets `index` to 0 and goes straight into win handling. That path calls `mGameStateChangeLinstener.onGameWin()` and probably uses `mHotWindToastView` after that. If the view has been detached and `mHotWindToastView` cleared, the message still arrives and the code dereferences null. So after the reset I want to break out early whenever `mHotWindToastView` is null. Keeping the reset before the break matters, because the landing math assumes the next draw starts on the first cell.

The end-of-game callback has the same kind of weakness. It passes `mAwardTitle.get(mCurrentPrizeId)`, and that throws when the list is empty. Passing an empty string in that case keeps the callback contract and still reports `mCurrentPrizeId`. I'm not guarding a non-empty list that is shorter than needed. Tests should cover finishing a draw with a null toast view and ending a game with no award titles.